Several fields on the download record are named for something other than what they hold, and that keeps causing misreadings. The field used as the local download path is called "message". The cache/download type is called "downloadTask". The stored error is called "player". The remote chapter path is just "path". The field named "index" really holds the duration, and "duration" holds the bitrate. The database comments have to explain the mismatch. I want every field named for what it holds, across the download agent and everything that reads these records. Stored data and behaviour must stay exactly as they are.

In the download agent, DownloadBean is read and written through names that hide what they carry. checkTask tests FileUtils.exists on filePath and on message, so message is plainly the local download location. switchToCache writes getLocalPath(bean) into message and copies or renames the cached file there. getLocalPath returns message when it is already set. The delete paths clear both filePath and message. The type test, downloadTask.matches(StorageMode.DOWNLOAD) or CACHE, appears in about a dozen places. Anyone reading that would think the field is a task object rather than a TaskType.

The deeper problem is in DbManager. Its comment admits that the Duration column holds index, DLPath holds message and Bitrate holds duration. PlayerEngine then calls setBufferSeconds(entry.duration), which is really a bitrate, and divides by entry.index to turn milliseconds into a byte position. The names disagree with the data at every step, which is how bugs get written.

My fix is a pure rename of fields. downloadTask becomes taskType, message becomes downloadPath, player becomes errorCode, and path becomes remotePath. index becomes duration, and the old duration becomes bitrate. On Chapter, path becomes localPath. In PlayerEngine, setBufferSeconds becomes setBufferThreshold, because it sets bufferThreshold from a bitrate. I considered leaving the fields alone and only adding comments, as DbManager already does. That just moves the confusion around. I also considered renaming the database columns to match, but that would need a migration of existing rows for no gain. The column strings stay as they are, and only the field side of each pair changes. The Duration column ends up holding a field that is really called duration.

The index/duration swap needs care. The old name "duration" is reused for a different value, so I have to rename duration to bitrate first, then index to duration. Otherwise the two collapse into one. Every reader has to be checked against that ordering: downloadToValues, cursorToDownload, PlayerEngine's playPosition computation and the setBufferThreshold call. A call site left on the old name would probably still compile and silently read the wrong value. Because of that, I want the compiler to reject leftovers rather than trust a search.

Beyond this file, DownloadTask needs the same renames. That covers the buffer-size choice for TaskType.Cache, the completion check against downloadPath, the copy from filePath to downloadPath, the failure branch that stores errorCode, and the URL built from remotePath. PlayerEngine's pickPlayablePath and playChapter change too, along with DbManager in both directions, and the DownloadBean and Chapter declarations. Any other consumer of these fields, such as UI adapters, still needs a look.

A test should pin down that a record survives a DbManager write and read with downloadPath, filePath, remotePath, duration and bitrate each mapped to the same columns as before. It should check that checkTask still resets a completed record when neither filePath nor downloadPath exists. switchToCache should still move a completed Cache record to downloadPath and mark it CAndD. Finally, the play-position arithmetic should still give the same byte offset for a given millis, totalLength and duration.